The game callback interface shared by the minigame fragments and the activities that host them uses names that hide what each call means. A wrong answer is reported through something called "lock", a finished word or round through an oddly numbered "enabled" setter, a used hint through a generic "show message", and the coin payout through "reset". The result callback's parameters are also named differently by every implementer. This makes the flow hard to follow and easy to misuse. I want each callback named for the game event it reports, with behaviour unchanged.

Today the fragment reports four distinct events through misleading names. When the player first uses help it calls showMessage("minigame5"). A wrong answer calls setLocked(true), both in exam mode after a 500 ms delay and in practice mode straight away. When a practice round ends, if resumed, it calls reset after 500 ms and setEnabled2(true) after 2500 ms. A completed word in exam mode calls setEnabled2(true). The hosts show what these really do: Exam's setLocked increments mistakes, Minigames' reset adds 10 to the stored coin count, and setEnabled2 counts a correct answer or logs the minigame finish. Exam_trophy even names the setLocked parameter "correct" while treating true as a mistake, which shows how confusing this is.

I am going to rename the methods in GameCallback to match these events: a mistake, a completion, help used, and awarding coins. I will also give onResult one meaning, correct plus progress. I am keeping the boolean arguments and every call site's timing and guards. Merging or reshaping the calls would risk changing behaviour in hosts I am not otherwise touching. I also will not keep the old names as aliases, because then two vocabularies would exist side by side.

Every implementer has to change together, or the build breaks. That means Exam, Exam_trophy, Minigames and Minigame_2, and probably other fragments that call the interface, which I still need to check. Comments that mention the old names need updating too. Tests should confirm that a wrong answer in exam mode still adds a mistake, that finishing a practice round still adds 10 coins and then reports completion, and that the paused-state guards still hold.